When a user picks a song from their phone instead of the server list in the song picker, the recorder gets no song name and no song id back. The song label stays blank or keeps showing the earlier pick, and the id of a previously chosen server song is left in place, so the recording can end up tied to the wrong track. A song picked from the phone should show its file's name in the recorder and should clear the earlier server song's id.

Right now `closeWithSelection` puts "isSelected" into the result intent every time. It adds "sound_name" and "sound_id" only when a `SongData` is passed. For a song browsed from the phone, `onActivityResult` copies the file with `copySongFile` and calls `closeWithSelection(null, uri)`. That result carries only "isSelected"; the path goes in `SharedConstants.Selected_sound_path`. The recorder reads the name and id from the result, so it has no name to show. Probably it also never resets the stored id, which leaves a stale server song id behind.

The fix is to always send both extras. For a phone song, "sound_id" is "0", meaning there is no server song. The name is the display name of the picked document. I want the name from the original content Uri, not from the copied file, because the copy's name is mine and means nothing to the user. I query `OpenableColumns.DISPLAY_NAME` through the content resolver and close the cursor with try-with-resources. A file Uri has no provider to answer that query, and the cursor may come back null or empty. In those cases I fall back to `getLastPathSegment()`. I store the name in a field before calling `closeWithSelection`, so its signature stays as it is.

The test should browse a local file and feed the picker's result back into the recorder. It should then assert that the song label shows the file's name ("camera.mp4") and that `SharedConstants.Selected_sound_id` is "0". Whether the recorder actually resets the id from "sound_id" still needs a look on its side.